The "garberia" preferences file is opened with a bare 0 as the mode argument in many places, including the registration task that stores clientKey, userName and memberId. A reader has to know that 0 means private mode. Every call should state that mode by its named constant so the intent is plain.

RegisterTask, when the R.string.geshi resource string equals "1", opens getSharedPreferences("garberia", 0) and writes clientKey, userName and memberId. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The fault is readability: a magic number hides the intent and is easy to confuse with the deprecated world-readable modes. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the file imports SharedPreferences but not Context. The value doesn't change, so the stored data and the file name stay exactly the same.

The same bare 0 appears in MainActivity, BBSHomeInfoTask, MeasurementHandler, RegisterRequestTask and PasswordActivity, and probably elsewhere. I'll change them all in one pass so no call site is left using the number. A helper that returns the "garberia" preferences would go further, but that restructures far more code than this needs. No behaviour test is needed beyond confirming everything compiles and a search finds no remaining getSharedPreferences("garberia", 0).